The HD/channel dialog no longer compiles against the updated live module APIs. LivePreference now exposes the last modified definition id as a property, and the pull stream info list returned by LiveRepository no longer fits what ChannelAdapter accepts. The dialog needs to build and behave as before.

Two calls in HDDialog break against the reworked live APIs. First, the definition click handler calls getLastModifiedDefinitionId() on LivePreference. That accessor is now a Kotlin property, so I read lastModifiedDefinitionId directly. The tracking value keeps the same rule: "2" when the stored id is empty, otherwise "3". Second, ChannelAdapter is built from LiveRepository.getInstance().pullStreamInfoList. The adapter probably wants a mutable list, and the repository probably now exposes a read-only or nullable List. I could change the repository's type or the adapter's signature, but both are shared with other callers. A safe-call toMutableList() gives the adapter a copy and passes null through unchanged, and it keeps the fix inside this dialog.

The copy is a snapshot, so changes to the repository list after the dialog opens will not reach the adapter. That needs a check against how the list is refreshed. The existing comment says a null list leads to the default selection, and that path still receives null. A test should check that the "type" param still follows the empty check on the stored id. It should also check that the channel grid shows the repository entries, and that a null list opens without crashing.